The ad handler's availability and on-screen checks are crossed. The instance "is showing" query reports whether an ad can be shown, and the static readiness check reports whether one is on screen. Each check should report what its name says, so callers make the right reward-or-fallback decision.

In the base ad handler, `isShowing()` returns `AdGroupUtils.isCanShow(adId)` and the static `isReady(id)` returns `AdGroupUtils.isShowing(id)`. The doc comments describe those crossed results, so each method's behaviour contradicts its name. Some code has come to rely on the mistake. `ColorDrawTipsController`, `FreeHintDialog` and `PlanAManager` call `rewardAd.isShowing()` when they mean "is a reward ad loaded", and only get the right answer because of the swap. I could rename the methods. Instead I'll leave the names and fix what they return: `isShowing()` asks the group for IsShowing, `isReady(id)` asks for IsCanShowAD, and each doc comment moves with its method.

The risk is that a caller still asks `isShowing()` when it means availability. After the fix, that call is true only while an ad is on screen. Such a caller would then almost always fall back to the interstitial, the placeholder, or a new load request. So every readiness caller needs to move to `isAdReady()` on `RewardedAd`, and I still need to look for other `isShowing()` or `isReady` users across the project.

Tests should pin down two things. `isReady(id)` tracks the group's can-show state and `isShowing()` tracks its showing state. The free-hint and plan flows show the reward ad when one is available and fall back when none is.